The view binding classes each import a child-view lookup helper from a different ad-hoc package: viewbinding, views, bindingutil and t0. These helpers are not a dependency we maintain on purpose. Every binding should look up child views through the standard AndroidX view binding library instead, so the bindings stay consistent and build against a supported API.

The ScheduleListItemByInstructorParentBinding bind method looks up expanded_indicator_text_view, indicator_layout and instructor_header_text_view through ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The helper comes from a package named viewbinding. Sibling bindings pull an identically named helper from other packages, which is confusing and probably means several copies exist. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, so I can swap the import and the call sites. The casts, the id assignments and the early break all stay as they are, so lookup order and missing-id reporting do not change. The comment about expanded_indicator_text_view being an ImageView still applies: a type change in the layout still fails at the cast.

I'm replacing the import in every binding rather than adding a shared wrapper, because a wrapper would just be another local copy. The bindings without casts keep working because the AndroidX method is generic. After that I still need to confirm the AndroidX viewbinding dependency is declared and that no references to the old helper packages remain. A test should bind a layout with one id missing and check that the exception names the earliest missing id.